The shared WebRTC state types its coroutine scope as an opaque alias, `w_2`, and so does much of the app, while other places use their own scope wrapper. Readers can't tell what the type is. All of these should use the standard kotlinx.coroutines CoroutineScope type, so the code is readable and consistent.

Today WebRtcObjects holds a static scope built once at class initialisation from i0_2.d(u3_2.P(k_2.a(), e0_2.a)). It is typed as app.coroutines.w_2 and exposed through getCoroutine$app_productionRelease. The name w_2 says nothing about what the type is. Elsewhere the same concept appears as AppCoroutineScope, so the codebase has several names for one thing. I want one name everywhere: kotlinx.coroutines.CoroutineScope. That means changing the import, the field type and the getter's return type here, and leaving the initialiser expression alone.

This only works if w_2 really is CoroutineScope, or is assignable to it. I need to confirm that i0_2.d returns something that fits. Every caller of getCoroutine has to change together. So do the coroutine lambdas that cast their invoke argument to w_2 (ByeCommand, AuthCommand and others) and the ViewModels typed as AppCoroutineScope, or the casts and assignments will not compile. A build plus a quick check that launches through this scope still run is enough to pin it down.